The budget's field names `limit` and `spent` do not say what they hold. One is the city's money and the other is cost held for a placement that is not yet committed. The sprite list also carries duplicate add and remove methods. Readers mistake one field for the other, and we want names that say what each holds, with a single way to add or remove a sprite. Behaviour must stay the same.

In BuildingGrid, placement works out the refund as the budget's `limit` minus `spent`. It then sets `spent` to zero and passes the refund to `setBalance`. The same subtraction appears in the funds display, the screen panel, the sprite group and the zone painter. The names make `limit` look like a cap, when it is really the funds, and `spent` is really the held cost of a pending placement. I am renaming them to `funds` and `pendingCost` everywhere at once. The arithmetic and the reset to zero stay the same. The build-rules test reads these fields by name, so its strings have to follow the rename.

In the building-merge loop, `addEntity` and `removeEntity` only forward to `insertSorted` and `remove`. I am calling those directly and deleting the wrappers, along with `add`. That means every caller of those wrappers has to move over, including the CityManager entity insert, and any caller I miss will fail to compile. The tests should show that zone cost and Back refunds come out exactly as before under the new names.